On the wallet QR connect screen, choosing "Upload QR code image" and picking a picture of a WalletConnect QR code does not get the link connected the way scanning the same code with the camera does. Users who have the code as a screenshot or saved image, or who cannot point the camera at another screen, have no working path. The picked image's code should be read and the wc: link initiated with the backend exactly as a camera scan would. This should hold even though the screen is stopped while the picker is open and gets the picked image back before it resumes.

Today the W1 tests cover a pasted link, a non-WalletConnect link refused on the screen, a connect the service refuses, and a camera scan through `screen.codeScanner.scan(link)` that ends with the link stored in `wcSessions` as "initiated". Nothing covers the `tvUploadImage` entry point. It probably launches a picker, but the way back, from the picked image to a decoded string to an initiate call, is either missing or loses the result. Android shows how that can happen. While the picker is up the activity is paused and stopped. The result is handed back after `onRestart` but before `onResume`. Any handling that only works once the screen is resumed, or that `onResume` undoes when it restarts the scanner, probably drops the link.

I want the picked image to feed the same flow the camera scan already uses, so validation, refusal messages and the confirm sheet behave the same whichever way the code arrives. A separate initiate path for images would let the two drift apart. The image side needs to open the `Uri` through the content resolver, decode it to a bitmap, and run a QR reader over it. ZXing is the obvious choice since the project already has it. If the decode happens in the result callback, it should either initiate directly or keep the link so it survives the coming resume, and not touch scanner state that only exists while resumed. The places to check are `onActivityResult` (or whatever result API the screen uses) and `onResume`.

Several edge cases need handling. A cancelled pick (not `RESULT_OK`) or a null data `Uri` should do nothing. An image with no readable code should tell the user and not crash. A decoded string that is not a wc: URI should be refused just like a pasted one. Large images may need downsampling before decoding.

The test should follow the real lifecycle. It clicks `tvUploadImage` and asserts the started intent is `ACTION_GET_CONTENT`. It then pauses and stops the controller, renders a ZXing-encoded 400×400 PNG of `link` into the cache dir, and restarts. It delivers the result with `receiveResult` before calling `resume`, then idles. It ends with the same assertions as the camera test: `wcSessions` holds exactly `link` in state "initiated". Ordering the result between restart and resume is what pins down the lost-result case.